When a user edits only the comment on an existing sales order and then closes the form, they are probably not asked to save, so the edit can be lost. Changing the comment should count as an unsaved change, like other edits to the order.

The sales order form decides whether to prompt on close from what isModified reports. It is set from a SalesOrderSummary through setDataAndUpdateForm, and the comment text area lives on the basics form. My guess is that the comparison behind isModified looks at the order lines and other fields but not the comment. That would explain why a comment-only edit is not flagged. I still need to confirm this in the form and basics form code before I change anything.

The test should pin down the behaviour users see, not the internals. It logs in a user, adds a catalog product, and creates and saves an order with one line inside a committed transaction. Then it loads the order into a new form, sets the comment text to "Leave at the door", and asserts that isModified is true. The order must be saved first so the form starts from a real persisted state, not an already-dirty new order. The test runs on the event thread, as the other tests in this class do.